The opening-hours time pickers are hard to read because the AM/PM parts carry single-letter names. In the current and old time views, the AM/PM string field, its picker, the matching constructor argument and the public getter are all named with a bare "A". Someone reading the hours dialog or the pickers cannot tell what that value holds without tracing it through the code. I want every one of these to have a name that plainly says it is the AM/PM marker, in both views and in every caller. Nothing about picker behaviour or the values passed to the listener should change.

Both time views keep three pieces of state, and the newer view adds a fourth, a 24-hour hour. There is a 12-hour hour, a minute, and a String called currentA. There are also three pickers, and the third, pickA, is looked up from R.id.picker_pm. In the newer view, pickA is set INVISIBLE right after lookup. It is still configured with the data labels, and its value still drives the hour conversion. toH24(hour12, a) takes the hour modulo 12 and adds 12 when getIndexTime(a) returns 2. onPickerValueChanged sets currentA from data[newVal - 1] when the third picker fires. In the newer view it then reparses the selection through SimpleDateFormat and reads currentA back from the "a"-pattern formatter. Finally the listener receives (currentHour, currentMin, currentA), and getCurrentA() exposes the same string.

Why "A"? Probably it echoes the "a" pattern letter in the date formats, but that is unclear. Either way it tells a reader nothing. The names that clash with it make this worse. The resource id says "pm", setTimePickers calls its argument pm, and callers store the result as currentTimeFrom and currentTimeTo. That is three names for one concept. The problem is purely readability; I don't see a behavioural bug here to fix.

I will rename the field, the picker, the constructor parameter, toH24's parameter and the getter to an AmPm form. I'll do this in TimeOpenView and TimeOpenViewOld both, so the two classes keep the same public shape. The code suggests a bigger alternative: replace the string with a boolean or an enum. I am not doing that. The value has to stay a String because onChangePicker takes one, the data array supplies labels, and the formatter output is assigned straight into it. Changing the type would ripple into the listener interface and the dialog's stored fields, and could alter behaviour. I am also leaving the layout id picker_pm alone. Renaming it would touch layout XML for no gain in this class. The local names pm and dateFormatter2a are tempting too, but I'll keep the scope to the "A" names.

getCurrentA is public, so renaming it breaks every caller. HoursDialog reads it from openView and closeView in two branches: the normal branch, and the open/close branch where the switch is unchecked. Both need updating. I need to search the whole project for any other use of getCurrentA, and for any code constructing these views with named arguments or reflecting on them. The compiler will catch direct calls. Since this is a rename, I'll do it with the IDE's refactoring and not by hand, so no reference is missed.

I have to be careful not to disturb ordering. In setTime, the picker is set before the field is assigned, and in the newer view the 24-hour hour is recomputed afterward. That order stays. setHour still converts using the stored AM/PM value. The hidden picker is still initialised and listened to exactly as before. The same files also hold small unrelated tidy-ups, such as returning expressions directly and naming dashboard card indices. Those need their own check that the named indices equal 0, 1 and 3.

A test should pin down that behaviour is identical. Construct the view with an hour, a minute and "PM". Then check that the getter returns the same string, that setTime flips the hour picker to the 24-hour value, and that changing the AM/PM picker calls the listener with the same triple the old code produced. A plain build also confirms that no caller still uses the old getter.